Contact lookups still treat the result of Database.prepare as the old SqlCursor type. The rest of the data layer is moving to one statement cursor type with shared column-index helpers, so this file no longer lines up with its neighbours. ContactQuery should declare the cursors it gets back from prepare with the current type. The chat-address lookup and the directory-number existence check must behave exactly as they do today.

ContactQuery.invoke switches on kind. Case 0 prepares a join of DisplayContact and RawContact, matching on chatAddress, contact type 'IM' and isDeleted = 0, and holds the result in a SqlCursor. The default branch prepares a SELECT EXISTS over RawContact by directoryNumber, with contactType in BG_ONSWITCH or BG_OFFSWITCH. It binds the address with bindText(1, ...). Related code is switching to a StatementCursor returned from Database.prepare, with SharedHelpers.getColumnIndexOrThrow in place of CursorUtil and StatementUtils. The only thing here that still names the old type is the two local declarations.

I'll change the declared type of contactCursor and existsCursor to StatementCursor and leave the SQL text, bindings and try/finally handling as they are. I'm not adding a cast or an adapter around the old type, because that would keep a parallel cursor API alive for no reason. I still need to check that StatementCursor has every method these branches call, including bindText. I also need to check the null-address path the comment describes, where null is bound as SQL NULL and matches no row. A test should cover both branches: a known IM chat address returns its display contact, a null or unknown address returns nothing, and the EXISTS query returns true only for BG_ONSWITCH and BG_OFFSWITCH directory numbers.